In the search results list, photo carousels in recycled listing cells misbehave. A listing sometimes reopens on the wrong photo instead of the one last viewed. Another listing's saved photo position can be overwritten. The swipe tooltip can appear more than once. A recycled photo page can briefly show an image from a different listing. Each listing should restore its own last-viewed photo, the tooltip should appear at most once, and reused pages should never show stale photos.

When a cell binds a listing, the current code initialises viewPagerListener and calls photoViewPager.setCurrentItem(photoPosition) while photoViewPagerAdapter still holds the previous listing's photos. The pager can clamp the target page to the old count, so the restored photo is wrong. Only after that does the code init the adapter and call notifyDataSetChanged. I will reorder this: init the adapter and notify first, then init the listener and set the current item. The page count is then correct when the position is applied. There is a catch. At the moment of notifyDataSetChanged, the listener still holds the previous listing's state. If the new count clamps the current page, onPageSelected would store that clamped page for the previous listing. So I will detach the listener around the notify and reattach it afterwards, rather than trying to make the listener tolerate the call.

The tooltip runnable is posted with a delay and never checks the setting again when it runs. If two bindings post before either one sets isSrpPhotoSwipeToolTipDisplayed, the tooltip shows twice, so I will check the flag inside run(). When a page is destroyed, setting the drawable to null does not cancel an in-flight Glide load. That load could later fill the pooled view with the old photo, so I will call Glide.clear(imageView) first. A test should rebind a cell from a listing with many photos to one with fewer. It should check that each listing keeps its own stored position and that the tooltip is shown only once.